The provisioned client configuration object cannot serve the rest of the app yet. Screens, services and the XMPP connection code ask it questions under their own names: forwarding, mobility, transfer style, emergency dialing, SCA, tabs, directory scope, voicemail, user agent, and the XMPP account and connection settings. Most of these have no answer today, so the code does not build and settings from the device config file never reach the features. Every one of those questions should be answered from what the parser stored, and the object should be usable wherever the shared app configuration is expected.

Right now UcConfiguration is a plain data holder. ConfigXmlParser fills its fields, and apart from the generated getters it has almost no derived logic; isXsiEnabled, which checks xsiRoot for emptiness, is one of the few. Callers across the app use a different vocabulary. Settings, the call screens, the dialer, the emergency flow and the XMPP layer each ask for things like isCallForwardAlwaysEnabled, isMobileCallForced, getXsiDomain, getVoicemailNumber or isScaEnabled. Those names do not exist on the class, and several describe a value built from more than one field. The XMPP side also wants the account through the AppConfig contract, which is getting abstract getUsername, getPassword, getHost, getPort and the rest.

I will make UcConfiguration implement AppConfig and add the accessors directly on it, each mapped onto the parsed field. Many callers use near-duplicate names for one fact: isVoiceMailEnabled and isVoicemailSettingsEnabled, isDndEnabled and isDoNotDisturbEnabled, three spellings of the call-back flag. I will keep every name as a thin alias. Renaming call sites all over the app would be a much bigger change for the same result. I could put a separate adapter in front of the config, but the class already holds all the data, so a second object that only forwards calls gains nothing.

The derived values are where mistakes will happen. Blind or direct transfer means transferCallEnabled and transferType is not "talk-first". Talk-first transfer means transferCallEnabled and transferType is not "blind". Limited-on-the-go and the confirmation dialog come from showWarningDialog: it is enabled when the value is non-empty and not "never", and forced when it is "always". isLimitedOnTheGoRequired combines the two with whether the warning was already shown. isMobileCallForced holds only when mobile calling is on and SIP, call-back and call-through are all off. SCA is on when either device type is set. Emergency voip mode matches "voip" or "voip-fallback" exactly. isEmergencyNumber must handle a null list or a null number. getOrderedTabs returns a copy, so callers cannot change the parsed list, and returns null when no tabs were parsed. The directory scope contains only ENTERPRISE, and only when enterprise search is enabled.

Some values have no source in the config file. The MUC and pubsub domains, client id and secret, proxy, nickname and my-room id return null, and hideMyRoomVideo returns false. getPort returns 5222, and getAccessType returns "xsi". getUserAgent goes through ContextHelper using the ClientCommonApplication instance, so it depends on the application existing when it is called.

Other code changes with this. In AppConfig, several constants read string resources through R.id ids and have to use R.string. MainActivity reads showWifiWarningDialog in place of checkWifiSleepPolicy. Call sites move to the PreferenceStore2 names isRestoreInfoAvailable, getConfigHelpUrl and isPushNotificationEnabled. LoginActivity computes hasXmppUrl from getXsiUrl where it used getLoginUrl. That reads oddly next to the xsiUrl check below it and probably needs a second look. AppConfig is an interface with constant fields built from appContext, so implementing it also brings those constants onto the class. I should confirm nothing collides by name.

Tests should pin down the derived booleans at their boundaries. That means each transferType value including empty; showWarningDialog as "always", "never", empty and some other value; every combination behind isMobileCallForced; isEmergencyNumber with null inputs; and the tab copy staying independent of later changes. The simple aliases also need a check that each one reads the intended field, because two similar names pointing at the wrong flag is an easy slip here.